The home screen misreports certificate expiry. A certificate that expired a few hours ago shows "expires in 1 month", and one expired by a day or more shows "expires today" instead of saying it has expired. Only a certificate that ends later today should read "expires today", and any past end date should read as expired, both in the expiry text and in the renewal banner. The "last signed" line is also off: two hours and five minutes ago shows "5 minutes" instead of "2 hours". Users need both of these to be accurate.

Right now daysLeft comes from TimeUnit.DAYS.convert on the millisecond difference, and convert truncates toward zero. So 36 hours left gives 1, but 12 hours past expiry gives 0, exactly like a certificate that ends this evening. The expiry-text when block then checks 30..90, then 0..30, then daysLeft <= 0. Because 0 sits inside 0..30, a freshly expired certificate reads "expires in 1 month". Only negative values reach certificate_expires_today, so every certificate expired by a day or more is told it expires today. Nothing in that block ever says "expired".

My fix is to round down instead of toward zero, using Math.floorDiv of the difference by one day in milliseconds. Now 12 hours past expiry gives -1, and 0 means less than a day remains. I considered keeping convert and comparing diffMillis against zero separately. That would add a second source of truth next to daysLeft, and the banner logic below also keys off daysLeft. Flooring makes the sign of daysLeft mean expired or not everywhere.

For the text, I add a leading daysLeft < 0 branch that returns certificate_expired_title. I narrow the one-month range to 1..30, so 0 falls through to certificate_expires_today. Then the <= 0 branch effectively only sees 0, and I rewrite its comment to say so. In the banner when, the daysLeft <= 0 branch still shows certificate_expired with action 0. With flooring, a certificate past its end date now reliably yields a negative value there. I reword that comment too, but the branch order stays as it is. Whether 0 can reach that branch depends on the condition ahead of it, which I should re-check rather than assume.

Day counts this close to midnight only mean something if the end date is parsed correctly. The stored not_after and not_before carry seven fractional digits and a trailing Z. SimpleDateFormat reads SSSSSSS as a millisecond count and the quoted 'Z' as a literal, so the parsed time can drift. Probably it drifts by hours. I'll switch that parsing to Instant.parse so the dates land on the true UTC instant.

In showLastSignedTime, the hours branch requires hours > 2. Two hours and five minutes therefore falls through to the minutes branch and shows "5 minutes". Dropping the extra condition makes any nonzero hour count show hours, and I'll correct the KDoc example to match. Tests should cover a certificate issued with zero validity, which must show certificate_expired_title and the certificate_expired banner text. They should also check that the registration end date equals the backend's not_after instant to the millisecond.